When a user taps the button that opens the app's store page in the update dialog, the app crashes if no installed app can handle a market link, which is common on devices without a store. Tapping should simply do nothing instead of crashing.

In BaseMvpFragment, the positive button of the alert dialog builds an ACTION_VIEW intent for a "market://details?id=" URI using the package name read at click time, then calls getContext().startActivity(intent) directly. On devices with no app registered for the market scheme, startActivity throws ActivityNotFoundException. Because this happens inside the click listener and nothing catches it, the whole app goes down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing can open the link. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that check miss handlers that do exist. Catching the exception is more direct. I could also fall back to a web store URL, but that goes beyond stopping the crash. The negative button's cancel handling stays as it is. A test should run the click on a device or emulator with no store installed and assert that no exception escapes.